The selection component's generic selection tag scatters hard-coded strings and numbers through its rendering code. These include page-context attribute keys, the hidden frame name, JavaScript function name prefixes, the row key for the id value, the JNDI name of the common session bean, the "known field" filter parameter key, and a bare action code for autocomplete requests. The other tags and the load-details action must use exactly the same values, so a typo or a one-sided edit silently breaks the generated JavaScript or the server round trip. Each of these values should be defined once and shared, with the rendered output left unchanged.

GenericSelectionTag builds its HTML and JavaScript by string concatenation. Every name it emits comes from an inline literal. It registers itself in page scope under "GENERIC_SELECTION" and finds its parent under "TAG_COMPONENTS". It names the hidden iframe "hiddenFrame" and then refers to that name sixteen more times. It builds function and element names from "onChangeFunction", "resetSelectionComponent", "text", "detailsHidden" and "div". It reads "idTableValue" out of result rows. It looks up the session home by the literal "selectionComponent_CommonSession_session" and puts the known value into the filter map under "knownField". For autocomplete it writes the bare number 24 into actionType, and only a comment explains what that number means.

These literals are not private to this class. SelectionFilterTag reads the same "GENERIC_SELECTION" key. CodeInsertTag and AddComponentTag use the same "TAG_COMPONENTS" and "hiddenFrame" names. LoadDetailsAction compares actionType against 23 and 24. The reset loop in the onchange function calls "resetSelectionComponent" plus another component's name, which only works if that component defined its function with the same prefix. Any drift between these copies compiles fine and fails only in the browser or in the action's dispatch. That is the real problem.

I will use the taglib Constants class for the tag-side names. That covers GENERIC_SELECTION, TAG_COMPONENTS, HIDDEN_FRAME, ON_CHANGE_FUNCTION, RESET_SELECTION_COMPONENT, TEXT, DETAILS_HIDDEN, DIV and ID_TABLE_VALUE. JNDINames.COMMONSESSION_JNDI gives the bean lookup, and Commands.LOADAUTOCOMPLETE gives the action code. For the filter key I will reference the one LoadDetailsAction already exposes, KNWON_FIELD. Its spelling is odd, but the value matters, not the name, and having the tag and the action share one definition is the point. I could collect everything into a private block of fields inside this tag, but that fixes nothing across classes. Sharing is what keeps the sibling tags and LoadDetailsAction in step, and those are converted in the same sweep. I also drop the redundant cast on session_home.create(), which is probably already typed to return CommonSession. That needs checking against the home interface.

The main edge case is value fidelity. Every constant must hold exactly the literal it replaces, or the generated script changes shape. For example, if HIDDEN_FRAME differs from what the iframe name was, every innerForm reference breaks. Commands.LOADAUTOCOMPLETE must be 24, and it must be the same constant LoadDetailsAction compares against. There are two Constants classes in play, a taglib one and a util one. I need to be sure each import points to the class that actually holds the name, and that "GENERIC_SELECTION" and similar keys are not defined with different values in both. The knownField key must also match whatever SelectionCase.getSelectionEntityFilters reads, and that still needs a look.

I am deliberately leaving some literals alone in this pass: "onChange", "submitInner", "parametersDiv", and the innerForm field names. They are either local to this class or tied to the JSP markup. Converting them is a separate decision, and mixing that in would make review harder. The remaining classes in the component that read these keys or the JNDI name still have to be converted the same way, so no copy of a literal is left behind.

For tests, the key property is byte-for-byte identical output. The render methods (renderHiddenIframe, renderCodeInsertJavascripts, renderResetJavascript, renderDetailsFieldDiv and the onchange function) should produce the same strings for a fixed tag setup before and after. A check should also confirm that the actionType value the tag writes for autocomplete is what LoadDetailsAction dispatches to executeLoadAutocompleteValues. Another should confirm that SelectionFilterTag still finds its parent through the page-context key.